The internal key "like_music_list" for the built-in favourites list is typed out by hand wherever the code checks for it. The same goes for intent extra keys, request codes and notification action names. A typo in any copy silently breaks matching. These values should be defined in one shared place so every user agrees.

In MusicListFragmentAdapter, onBindViewHolder compares entity.listName against the literal "like_music_list". When it matches, it shows R.string.like_music_list instead of the stored name. MusicListFragment writes that same literal when it creates the default list, and it compares against it again in the rename/delete dialog and in onMusicLiked/onMusicUnliked. MusicListActivity checks it once more for its title. If any of these drift apart, the favourites list shows its raw key, or like counts stop updating, and nothing reports the mismatch.

I'm pointing all of them at one value, Constants.LIKE_MUSIC_LIST, kept in the existing constants package next to Path. In the adapter that means importing Constants and using it in the TextUtils.equals check. The value has to stay exactly "like_music_list", because that key is already stored for existing lists and a different value would orphan them. I'm doing the same for the extra keys, request codes and service actions in the same pass. A test should pin that the favourites entity still renders the localized title.